The callback class that FieldClickListener hands to fetchLoginRewardList is named DailyRewardCallback2. The trailing "2" says nothing about its role. It should get a descriptive name that marks it as the callback for a field click, so readers can tell it apart from other reward callbacks.

Right now FieldClickListener.onClick calls GameContext.getServerApi().fetchLoginRewardList and passes it a new DailyRewardCallback2 built from the listener and cityView. The class Javadoc names that same callback. The class extends ResultCallback2<ObjectRef[]> and opens the daily reward popup once the request finishes. The "2" probably just avoided a clash with another reward callback, and it echoes the base class name, which is confusing. The name I'm choosing is DailyRewardClickCallback, because it says the callback belongs to the click path. I'll rename only the class and leave the superclass name, the constructor signature and the behaviour as they are.

Along with the class and its constructor, the reference in onClick and the Javadoc here both need updating. The class probably lives in its own file, so that file has to move to match the new name. Other call sites or references may still use the old name; I still need to look, and the build will catch any that remain. Since nothing behaves differently, a test would only confirm that a click still triggers fetchLoginRewardList with the renamed callback.